Kaoyan English Section II Part B suites (headings, matching information, sentences, paragraphs) have all their questions choose from one shared list of options. The solution view should then show only the options that were right or chosen wrongly, not the whole list on every question. Today the exercise code cannot tell whether a question belongs to such a suite, so it treats it like any other question.

EnglishExerciseHelper holds small static helpers for the kaoyan English exercise screens, such as showDesc, which opens a plain AlertDialog. None of them answers whether a question comes from a Part B suite. A solution panel needs that answer to decide whether to trim the options to those that matter. QuestionTypeUtils.getKaoyanType already maps a Question to its module code. ModuleAccessory defines the Part B modules as a span, from SECTION_II_READING_COMPREHENSION_PART_B_SUBHEADINGS to SECTION_II_READING_COMPREHENSION_PART_B_REORGANIZING_PARAGRAHS. So I add isMustAnswerOption(Question), which checks that range inclusively. Putting it here, not in each panel, keeps the rule in one place.

The range check depends on the Part B constants staying contiguous and ordered. I still need to confirm that in ModuleAccessory. I also need to check what getKaoyanType returns for a question with no module, which is probably a value outside the range and so gives false. The solution panels that call this still need to change. A test should check that both end modules return true, that a module just outside either end returns false, and that a non-Part-B question returns false.